Some local variable names in the image viewer code are misleading. The folder created for saving images on Android versions before Q is named as if it were for Q. A lowercased URL copy is just called a "temp" string. The names should say what the values are, so the code is easier to read, and the same check elsewhere should read the same way.

In ImageViewerActivity, when SDK_INT is below Q, the code builds a File for "/Bradebex/Bradebex Images" under external storage. It stores it in pathAndroidQ, which is the opposite of the branch it sits in. If the directory neither exists nor can be made, it logs a warning and returns. isMenuItemVisible trims and lowercases url into tempString and checks for an http:// or https:// prefix. I rename these to dir and normalizedUrl. This is a pure rename: the behaviour, the log message and the early return all stay the same.

ImageSliderPresenter has the same URL prefix check with a tempString local. I rename it there as well so both copies match. Pulling the check into a shared helper is possible, but that changes more than naming, so I leave it. No new tests are needed. Existing checks that only http and https URLs count as visible should still pass unchanged.